On the top-route chart screen, the field that records which bar the user tapped is named as if it held a name. It actually holds an int position into the route names, amounts and visit counts. The popup's previous and next arrows also step it, so the misleading name runs through the popup code and its comments. The top-customers, top-selling-products and top-organization chart screens have the same field. Give it a name that says what it holds, the same on all four screens, and keep their behaviour exactly as it is.

In this activity, the bar chart's selection listener stores the tapped entry's x value, cast to int, in a private int field called tempName, and then calls showPopup. The existing comment explains that the cast turns either bar of a group into the route index. showPopup uses that value to index months, dataSet1 and dataSet2 for the title, the amount (prefixed with the Rs string) and the visit count. The previous button shows the "Lowest Chart Value" toast when the value is 0. Otherwise, while months.size() is greater than it, it decrements it and refreshes the three text views. The next button shows "Highest Chart Value" when the value equals months.size() - 1, and increments it while it is below that.

None of this involves a name. The field is an index into three parallel lists, and it is the cursor the dialog's arrows move. "tempName" suggests a string, and "temp" suggests something short-lived, but the value is read and written long after the tap. Anyone reading showPopup has to work out that months.get(tempName) means "the label at position tempName". The method's javadoc repeats the confusion by describing the route "at tempName".

I'm renaming the field to selectedIndex. That says it is an index and that it reflects the current selection, which stays true after the arrows move it. I considered something specific like routeIndex. But the same field exists in the top-customers, top-selling-products and top-organization activities, and one shared name makes the four popups easier to compare. I also considered dropping the field and passing the index into showPopup as a parameter. The anonymous click listeners reassign it, though, so it would need a mutable holder. That changes structure for no gain in what is only a naming fix. I'm leaving tempValue as it is. Its name has its own problems, but it holds the y value and renaming it is a separate concern.

The rename has to reach every use: the declaration, the assignment in onValueSelected, the reads in showPopup, and the reads, writes and comparisons inside both anonymous OnClickListener bodies. The javadoc that mentions the field by name changes too, so it doesn't point at something that no longer exists. The dialog's buttons are local variables that shadow activity fields of the same name, but they are unrelated to this field, so the shadowing doesn't matter here. In the top-selling-products activity the assignment is qualified with the activity's this, and that qualifier has to carry the new name. Comments in the other activities that name the field get updated as well. The Log.e tag text in the organization activity doesn't mention the field, so I'll leave it.

Behaviour must not change. The bounds stay the same: 0 triggers the low toast, and months.size() - 1 triggers the high one. The decrement and increment stay the same, and so do the three lists being indexed. Since this is a pure rename of a private field, the compiler should catch any use I miss. I'll also search for leftover "tempName" text in comments across the chart activities.

For testing, there's no new logic to cover. A check should pin down the existing behaviour: tapping either bar of a route opens the popup with that route's name, amount and visits. Pressing previous at the first route shows the lowest-value toast and leaves the popup unchanged. Pressing next at the last route shows the highest-value toast. Stepping between those ends shows the neighbouring entries. The same checks apply to the other three chart screens.